The database class no longer lines up with the DAO implementations: it fetches each DAO's required type converters through an accessor their companions probably no longer offer. The database should again register every DAO's required converters, so that converted columns such as stored tasks and input configurations work.

Today `requiredTypeConverters()` builds a `LinkedHashMap` in insertion order. Its keys are `KotlinClasses.of(...)` for `UserDao`, `SavedTaskDao` and `StatisticTaskResultDao`, and each value comes from calling `requiredConverters()` on the matching implementation's `Companion`. The DAO implementations' companions probably expose the required converters as a Kotlin property now rather than a function. From Java that property is reached through its getter, `getRequiredConverters()`, so calls to the old name no longer resolve.

I could keep the old name on the Kotlin side with an annotation. That would leave a function-style name standing over a property, so I would rather follow the normal getter convention at the three call sites. The keys, the insertion order and the map type stay exactly as they are; only the accessor on each companion changes. Other callers of `requiredConverters()` still need a look. A test should check that the map still holds those three keys in that order, and that each value equals what the companion's property reports, probably including the task and input-configuration converters.